The BMI photo mission screen can leave users stuck or crash the app. If the weight, bone weight or body weight fields hold something that is not a number, pressing upload crashes the app. If an upload or an image request fails with an exception, the progress indicator keeps spinning, no message appears, and the upload button stays disabled, so the user cannot try again. A response with no "dataList" field, or an empty response, can also throw. Failures should show the usual failure or "please fill in the information" message, hide the spinner, re-enable upload, and leave the screen usable.

Right now the upload click handler disables mbtnUPload and then parses the three EditText values straight into Float.parseFloat. It only checks that each field is non-empty, so an entry like "." or a stray character throws NumberFormatException on the UI thread and kills the activity. The simplest fix is to catch that exception around the Api_insertAchieve call. The catch then does what the empty-field branch already does: it shows "請填寫相關資訊" and makes the button clickable again. I prefer this to adding a separate validation step, because the parse itself is the real test of whether the text is a number.

The background threads have the same stuck-state problem. Two of the network worker bodies catch Exception and only print the stack trace. The UI never hears about it, so mDialogProgressBar stays visible, or the upload button stays disabled forever. In each catch I will post a runOnUiThread that shows R.string.label_fail. In the image-upload path it also hides the progress bar; in the achievement-insert path it re-enables mbtnUPload. I should check that show_info has an overload taking a resource id, since elsewhere it is called with a String. There is also an existing failure runnable that calls btn.setClickable(true). It should act on mbtnUPload, the button the click handler actually disabled. Otherwise the re-enable may not reach the upload button at all.

In the cropped-image branch, the stream opened with cr.openInputStream is handed to BitmapFactory.decodeStream and never closed. I will keep the stream in a local variable, decode inside a try, and close it in a finally block. Since close() throws IOException, the catch has to widen from FileNotFoundException to IOException. That still covers the file-not-found case, because FileNotFoundException is a subclass of IOException. The file needs an import for InputStream and IOException if they are not already there.

In the last request, new JSONObject(html).getString("dataList") runs before the null check on html. A null response therefore throws before the "null" fallback can be used, and a missing key throws too. I will move the parse inside the html != null branch and use optString with a "null" default. That matches the sentinel the else branch already puts in the bundle, so whatever reads "response" sees the same value either way. Malformed JSON still throws JSONException, which goes to the surrounding handler as before.

Tests should cover the following. Entering a non-numeric value in any of the three fields shows the fill-in message and leaves upload clickable, with no crash. Forcing the upload or insert request to throw hides the spinner, shows the failure text, and re-enables the button. A response without "dataList", or a null response, puts "null" into the bundle.